The text utility class `TextHelper2` has an unclear name. It sits next to `TextHelper` and says nothing about how the two differ. Callers such as the patent manager fragment should use the clearer `StringHelper` name so the keyword-highlighting and blank-check helpers are easy to find. Behaviour must stay the same.

Today `PatentManagerFragment.showTotal` builds its tip through `TextHelper2.colorKeyword`, highlighting only `num` in `common_427AFF`. It keeps the result in `resultTipText` so that cancelling search can restore it. The helper class is being renamed to `StringHelper` in `app.util4`. This fragment imports it and calls it, so both the import and the call have to switch. Nothing else here depends on the old name, and the arguments and colour stay exactly the same.

I'm doing a straight rename, not adding a forwarding alias. An alias would leave two names for one thing, and that is the confusion the rename is meant to remove. Every caller of `colorKeyword`, `highlightWithSizes`, `isBlank` and `isEmptyValue` has to move in the same change: the log-off agreement, the company picker, the search result parsers and title holders, the department selector, and the contact holder. After that, a project-wide search for `TextHelper2` should find nothing. No behaviour test is needed beyond a clean build and a quick look that the highlighted counts still render.